The live article's lead-art row hands its tap handler the whole row view item, while the other live view holders pass exactly the value a tap needs. The lead-art holder should pass the tapped lead art itself, under a descriptive name, so the adapter can wire it like the rest.

Right now LiveArticleLeadArtViewHolder takes a private onClick of type (LeadArtCommonLiveViewItem) -> Unit. Whoever handles the tap has to dig the lead art out of the view item. Because the callback is private, the adapter can't call it from its bind code the way it calls holder.onClickShareCard(item.shareUrl). The sibling holders are moving to named, specific callbacks: onClickShareCard takes a String, onClickPlayVideo takes the video type, onClickSeeMoreScoreBoard, and Uri callbacks that are no longer nullable. So I'll make this one a public onClickLeadArt that takes NewArticle.Content.LeadArt, and import NewArticle.

Other code has to follow. The code that builds this holder needs a lambda with the new type. The adapter's bind branch for LeadArtCommonLiveViewItem should pass the item's lead art. That depends on the view item exposing the lead art, which I still need to check. I'll update the KDoc to match. A test should pin down that tapping the lead art calls the handler with that item's lead art.